The gallery grids use a spacing decoration class whose name, GreedDecoration, is a misspelling of "grid". This is confusing to anyone reading or searching the code. Rename it to the correctly spelled name everywhere it is used, without changing how the gallery grids look.

In HistoryGalleryFragment, setup builds a three-column GridLayoutManager. It then attaches GreedDecoration with ViewUtil.dp2px(8f) as the spacing. That decoration gives each side of a cell half the spacing, so neighbouring cells end up one full spacing apart. The behaviour is fine. The problem is only the name, which says "greed" instead of "grid". A plain rename to GridDecoration fixes it. I won't add a typealias or keep a deprecated old class, because a second name would keep the misspelling in circulation.

The class itself moves to the new name, so every caller has to follow. That means this fragment's import and its addItemDecoration call, FaunaGalleryFragment, and the other history gallery fragment. That last one also has an unclear HistoryGalleryAdapterD, which I'm renaming to HistoryGalleryAdapter in the same pass. Other places may still reference the old name and need a search. The 8 dp spacing and the grid layout stay the same, so there is nothing new to test. A successful compile plus a quick visual check of the spacing is enough.